The interactor's methods that load shops by coordinates and within map bounds return a star-projected Single. Callers cannot read the result as its real type without unchecked casts. They should return the repository's actual typed result so map code can work with it directly.

Right now `loadShopsByCoordinates` and `loadShopsInBounds` wrap `repository.getHelpShops` and `repository.getPointsForProduct` and add `observeOn(schedulers.getMainScheduler())`. `observeOn` keeps the element type, but the declared `Single<*>` throws it away. Every subscriber gets `Any?` and has to cast. That cast is probably why the map view still takes `List<*>` for clusters and points, and I want that view to take `List<PointsResponse.Feature>` instead. I could write the concrete type out in each signature, but dropping the annotation and letting Kotlin infer it from the repository call keeps the two in step if the repository type changes. `loadAllShops` already states a precise `Single<List<Shop>>`, so I leave it alone.

Whatever subscribes to these two methods, probably the pvz-map presenter, needs a look. Its casts or `as?` checks should go, and it should hand typed lists, non-null ids and non-null points to the tightened view methods. The compiler then pins most of this down. A presenter test should check that features emitted by a mocked repository reach `applyClustersAndPoints` unchanged and are delivered on the main scheduler.